Callers of the goals data source interface cannot get the goal catalog, the member's joined goals, or just the member's running goals under the names they expect. Call sites are being moved to a new repository package and renamed, and each caller would otherwise redo the filtering itself. Callers need these lookups from the interface, with "running" meaning joined goals that are ongoing or in their grace period.

The interface already gives default-method aliases such as getGoalScheduleByKey, which just forwards to getGoalSchedule. It also has the underlying getCatalogGoals and fetchUserGoals. Callers moving to the renamed repository probably call the catalog and user-goal lookups under other names, so I add thin defaults: catalogGoals forwarding to getCatalogGoals, and userGoals and getUserGoals both forwarding to fetchUserGoals. Defaults keep every implementation compiling without touching it, which an abstract method would not.

For the active goals I build on fetchUserGoals and keep only items whose status string equals GoalStatus.ONGOING.statusName or GoalStatus.GRACE.statusName. That means importing GoalStatus. I rebuild a CollectionModel from the filtered data and carry over the original links. Those links describe the unfiltered page, so paging metadata may not match the filtered count. An empty result is fine, and an unknown status is dropped. A test should check that only ongoing and grace goals come back, that links are kept, and that the aliases delegate to the existing fetchers.